On the old-style home screen, switching category rows between text mode and image mode does not fully take effect. Rows that were already created keep their old layout but are bound with the other mode's data, so some rows show a mismatched layout until they happen to be recreated. Switching modes should immediately give every category row the correct layout. Separately, category image heights come out slightly too short because of integer truncation: a 1080 px screen gives 495 instead of about 534. The height should be 55% of the image width.

Right now getItemViewType returns a single ViewType_Category for every category row. onCreateViewHolder then asks listener.onIsTextMode() to choose between item_index_category and item_text_image_text_with_icon. onBindViewHolder asks the same listener again to choose between bindCategoryTextModeViewHolder and bindCategoryViewHolder. Because RecyclerView recycles holders by view type, a holder inflated in one mode stays in the pool after the mode flips. It is then bound with the other mode's bind method against the wrong layout. The existing comment even admits that the switch only shows in holders created afterwards.

My fix is to give text mode its own view type, ViewType_CategoryText. getItemViewType returns it for category positions when the listener reports text mode. onCreateViewHolder inflates the layout from the viewType argument, and binding checks holder.getItemViewType() rather than asking the listener again. Layout and binder then always agree, and RecyclerView never hands a holder of one type to a row of the other. I considered clearing the recycled pool or recreating the adapter on a mode switch. That is heavier and easier to forget; separate view types are the normal mechanism here. The head and void positions are checked first, so they are not affected. With a null listener, rows fall back to ViewType_Category, as they did before. Whoever toggles the mode still needs to notify the adapter so getItemViewType is asked again. I should check that the caller does this, probably with notifyDataSetChanged. The new constant can be private because nothing outside the adapter needs it.

In adjustImageSize, the expression width / 100 * 55 divides first and drops the remainder. On a 1080 px screen the width is 972, so the height becomes 9 * 55 = 495. Multiplying first, width * 55 / 100, gives 534. Screen widths are small, so the multiplication cannot overflow an int. The comment needs updating to match.

Tests should pin down three things. First, getItemViewType returns the text type for category rows only when onIsTextMode is true. Second, after a mode toggle and a notify, each bound holder's layout matches its binder. Third, for a 1080 px width the image ends up 972 by 534.